The write operations in PersonalInfosService (save and update personal infos, location, phone number, marketing consent) return results whose payload is typed as bg.n_2, an unclear name that says nothing to callers. These calls carry no value, and the signatures should say so plainly using Kotlin's Unit, matching the other services.

Each method in PersonalInfosService returns n_2<Data<bg.n_2>>. The only job of that payload type is to mark "success with nothing to return", but the name hides that, so readers and callers have to look it up. Kotlin already has kotlin.Unit for exactly this. I'll change the type argument of all five methods to kotlin.Unit and leave the outer n_2 wrapper, the parameters and the method names alone. A new empty marker class or a nullable Void would only add a second way to say the same thing.

This is a signature change, so everything that depends on it has to change too. DriverRepository implements the interface and builds every result through ResponseMapper.mapResponse, so its overrides and its doc comment need the new type. I still need to check that mapResponse can produce Data<kotlin.Unit> and that no subscriber reads the payload as bg.n_2. The other services that return this same empty payload should probably switch in the same pass so the codebase stays consistent. For tests, I want to confirm that DriverRepository still satisfies the interface and that each mapped call returns a Data whose value type is Unit, with nothing else about the call changing.